The attachment downloader reports why a download finished or failed as analytics event 303076. That report covers whether it was a retry, the result, start and end times, and the error's code, type and message. The analytics envelope has no slot for this event, so the report cannot be carried or read back. Tests therefore cannot check that download work with no account, or with an attachment missing from the queue, logs the right failure reason. The envelope needs to hold the downloader's event, survive serialisation, and expose its result from both Java and the Kotlin builder DSL.

Today AnalyticsEnvelope is a proto2 message with a single oneof, payload, tracked by payloadCase. According to its comment, the oneof holds seven event types:
- a notification click at 3
- image compression at 10
- GenAI status at 11
- permission states at 15
- exported journal metrics at 43
- AI feature details at 44
- orphan audio cleanup at 45

Each event has a field-number constant and a Builder setter. The setter rejects null through getClass(), calls n() before mutating, stores the value in payload and sets payloadCase. Nothing in the envelope corresponds to the downloader's metrics message, so the 303076 report cannot be placed in it or read back out.

I am adding one more oneof member rather than a separate field, because every other event uses that pattern and readers already switch on payloadCase. No file gives this event a field number, so I am choosing 46, the next number after the current highest of 45. I record in a comment that the number is chosen. The envelope-level getUploadEvent returns the payload only when payloadCase equals the new constant. Otherwise it returns UploadEvent.DEFAULT_INSTANCE, so a caller never gets null or a wrongly cast object when the envelope holds a different event. The Builder gets a matching getter and setter.

The schema has to change in several places at once. The message-info descriptor passed to RawMessageInfo must be updated to cover the new member. The objects array must gain UploadEvent.class at the end, because its position has to line up with the descriptor. If those two drift apart, parsing breaks silently, not loudly. The oneof comment should mention 46 as the attachment download event. Beyond this file, the UploadEvent message itself and its Kotlin DSL need to exist. The envelope's Kotlin DSL also needs an uploadEvent property that delegates to getUploadEvent and setUploadEvent on the builder.

The test should exercise the real path, not just call the setter. It runs AttachmentDownloadWork with no selected account and expects the work to fail. It then takes the pending event from the semantic logger, expects semantic id 303076, and serialises the logged message. Those bytes go back through AnalyticsEnvelope's parser. The test then checks that getUploadEvent().getResult() is FAILURE_REASON_NO_ACCOUNT. The round trip is what catches a wrong field number or a descriptor out of step with the class array. A second case should select an account, queue a download whose entry is missing, and assert that the failure is reported only once.